When a bit stream contains an ECI designator, the character set it selects is ignored: later byte segments still decode as if no ECI were given. That garbles non-default text. The ECI choice should carry forward to every segment that follows it.

Right now the decode loop builds a three-slot result array for each mode and always passes null as the current character set to processMode. The ECI branch of processMode reads the value and resolves it to a CharacterSetEci, throwing DecodeException if that is null. But nothing carries the value back to the loop. Every later segment therefore sees null, and byte data falls back to the default or guessed encoding.

I will handle this the way fc1InEffect, symbologyModifier and aiFlag are already handled. The result array gets a fourth slot, seeded with a loop-level eciValue that starts at -1. The ECI case writes the raw value into that slot, and the loop reads it back after each mode. I then pass CharacterSetEci.getByValue(eciValue) instead of null. I still need to check what getByValue returns or throws for -1. If it does not return null quietly, streams with no ECI will break. A test should decode an ECI designator followed by one or more byte segments containing non-ASCII text, and check that the ECI charset applies. It should also confirm that plain streams without ECI decode as before.